The range seek bar widget used by the editing and video-combination screens exposes single-letter names: setting the range, setting the thumb positions, the minimum interval, reading a thumb's value, and the three listener callbacks. Every call site reads like "h(...)", "g(...)", "e()", "a()", "b()", "c(...)", so nobody can tell what the trimming code does without opening the widget. I want the widget's methods, field and listener callbacks to carry descriptive names, and every screen and test updated to match. Trimming must behave exactly as it does now.

Right now both sliders in this activity are set up when their video is first prepared, which happens while startTime1 or startTime2 is still null. The code calls h with 0, the duration rounded to whole seconds, and the slider's own w field. Then it calls g with 0 and the rounded duration minus one second, and then setSteps with the rounded duration. The listener implements c, a and b. Only c does anything: it reads e() from the left and right thumbs, rounds them, and fills in the start time, end seconds and clip length. The inline comments already have to explain what these calls mean, for example that 12 750 ms becomes 13 and 12. That is the real problem: the names carry no meaning, so the comments do the work the names should do.

The fix is a pure rename in the widget: h becomes setRange, g becomes setProgress, the w field becomes minInterval, the thumb accessor e becomes getProgress, and the OnRangeChangedListener methods become onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the cryptic ones callable, and the listener interface can't be wrapped that way because implementers still have to override the short names. Renaming in place is cleaner. The widget probably lives inside the project, since the editing screen refers to it as rangeseekbar.OnRangeChangedListener, so I can change its source directly. Its internal callers and any XML or reflection use still need a look.

Behaviour must not move. The arguments stay identical: the same Math.round on duration / 1000f, the same minus one for the right thumb's starting position, the same setSteps value, and minInterval is still read back from the slider itself. The listener body is untouched apart from the accessor name. One subtlety matters: the existing tests call g and then immediately assert on startTime1 and clipLength1. So setting progress in code fires the range-changed callback synchronously, and the renamed setProgress must keep doing that. Since it is the same method under a new name, it should.

The other call sites have to move in step. EditingActivity has the same setup in its initial configuration and in its reload path, plus its own anonymous listener. Both instrumentation tests call g directly, and the editing test also calls e. Any other screen that uses the widget will fail to compile until it is updated, which is useful: the compiler will list every place I missed.

For tests, I'm only renaming the calls in the existing assertions, and those assertions are what must stay green. For a 4-second clip the left thumb reads 0 and the right thumb reads 3. Setting progress to 1 and 3 on the first slider yields start "1" and length "2". Setting 0 and 2 on the second slider yields length "2". Trimming and slow-motion still produce clips of the expected length. If these pass unchanged apart from the names, the rename has preserved behaviour.